The stock adjustment screen is only tested as far as picking a product from the account's list. Nothing checks that the rest of the flow works: entering a quantity for the picked product, confirming, and the server's stock actually changing. That path can crash or silently do nothing, for example when the per-product row draws its remove icon or styles its value field, and no test would catch it. I want a test that drives a real adjustment from start to finish and checks that the stored stock rises by the amount entered.

The current test, theStockAdjustmentsPickerListsAnAccountProductAndPicksIt, opens the tab for account 13990000001, opens the adjustment, adds 镀锌角钢 through the picker, and stops once "已选 1" shows and the products endpoint was called. It never renders or uses the picked product's row. That row is where the remove icon and the styled value field live, so code that fails there is never reached. I'm also fixing that row code alongside: the icon gets an actual vector, and the local text style gets wrapped properly.

I'll extend the test and rename it to theStockAdjustmentRaisesAPickedProductsStock. It uses account 15230000001, which probably has this product seeded at stock 3. After picking, it waits for "当前 3", types 5 into "增减数量", waits for "确认调整 1 款", clicks it, and waits for "库存已调整". Then it asserts that the batch POST returned 200. It also reads the products back through SessionManager.getApi().stockAdjustmentProducts() and asserts the single item's stock is 8.0, so the check covers the server's state and not just the screen text. The existing assertion of no crashes stays last.

One snag: in the default window the picked row sits below the fold. Scrolling the lazy list through its semantics action doesn't help, because Robolectric draws no frames and the list isn't laid out at the new position. Rather than fight scrolling, I'll give the test a tall window with @Config(qualifiers = "w360dp-h1200dp") and add a comment saying why. The single() call also pins that the account holds exactly one adjustable product.